Each call to observe on the feed observable hooks up fresh forwarding from every internal channel (new, more, previous data and their error channels). When observe is called more than once, for example when a screen re-subscribes or a second owner subscribes, every channel update is forwarded once per earlier call. Observers then get duplicate callbacks for the same event, and the forwarding piles up for the object's lifetime. Repeated observe calls should leave exactly one forwarding path per channel, so each update reaches every observer once, with forwarding tied to the most recent owner.

Today observe first registers the caller's ObserverStatus on the outer LiveData through super.observe. It then builds six new anonymous Observer instances and attaches one to each of feedNew, feedMore, feedPre, feedNewError, feedMoreError and feedPreError, all bound to the passed owner. Each of these wraps the channel value in a WrapModel with the matching ObserverStatus state and calls setValue on the outer object. Nothing removes these forwarders except the owner's own lifecycle.

The cause of the duplicates follows from that. A second observe call adds a second set of forwarders, so one post to feedNew triggers two setValue calls on the outer LiveData. Every active ObserverStatus then sees the same event twice. A third call makes it three, and so on. The error forwarders wrap the message the same way, so errors repeat too. Since LiveData keeps each channel's last value, a newly attached forwarder also replays that value once its owner becomes active. The stacked forwarders each replay it as well.

I want one forwarder per channel for the whole object. I will store each one as a final field rather than create it inside observe. On each call I remove that forwarder from its channel and then observe again with the new owner. The remove step is needed, not optional. LiveData rejects the same observer instance being attached again under a different owner, so without it a second observe from another owner would throw. Removing first also means the forwarder follows the owner of the latest call, which the doc comment will now say. The other option the code suggests is to keep anonymous instances and track or count them. That adds state and still leaves old owners' forwarders live, so I prefer fixed instances. The bodies stay as they are, including the explicit WrapModel<T> on the error paths so the String goes to the message constructor and data stays null. The field declarations can sit after observe. Instance initializers run at construction, well before any observe call, and the anonymous classes only touch FeedDataObservable.this.

There is a consequence I need to check against callers. Forwarding now depends on the most recent owner only. If that owner is destroyed while an earlier owner is still observing the outer LiveData, the earlier owner stops receiving channel updates. Before, its own forwarders kept working. I should look at the call sites to see whether several owners ever observe the same instance at once. Re-observing also still replays the stored value of every channel that was ever set, as the comment describes. After the change that replay happens once per channel, not once per past call. The super.observe registration is unchanged, so each ObserverStatus is still added to the outer LiveData as before.

No other file needs editing. The setters feed the channels the same way as before, and the public observe signature stays the same.

A test should call observe twice with the same lifecycle owner, post one value to the new-data channel, and check that each observer gets exactly one onChanged with STATE_NEW_DATA. It should also call observe from two different owners and confirm nothing throws. Another case should post an error and check that the message arrives with a null data field and the right error state. Finally, the test should pin down that once the latest owner is destroyed, channel updates stop reaching the outer value.